The binding classes' onChange handlers test for a whole-object change with a bare literal 0. Readers must know that 0 means "all properties changed", so the check is easy to misread and will break silently if that convention changes. Make the check explicit and consistent across every binding.

Today onChangeItemStationViewModelFacilities in StationItemBinding sets bit 0x1 in mDirtyFlags only when fieldId equals 0. For the ObservableArrayList of facilities, that 0 is the whole-object notification. The same literal appears in many other binding classes, and some carry comments explaining what 0 stands for. The literal works, but it hides its meaning. The generated BR class in the dk.ok.android.findtank.business package already names this id, so I will compare against BR._all. I will not add a local constant in each class, because that would duplicate what BR already provides.

Behaviour should stay identical, assuming BR._all is 0 as data binding defines it. That is worth a quick check. The file needs an import of dk.ok.android.findtank.business.BR next to its R import. Files in other packages, such as the one that imports dk.brarono.okarrivalkit.R, also need that import so BR resolves. The other binding classes need the same treatment. A test should confirm that a change notified with BR._all marks the binding dirty and that any other field id leaves it clean.